The plugin's dialogs use several different helpers for localized text. Some call I18n, some MessageBundle, some Bundle. Configuration access is just as scattered across ProjectSettings and LicenseCode. This makes it hard to know which helper is canonical, and the same lookups and language switches get written in different ways. The annual report dialog still goes through the old I18n helper for its title, button labels, screenshot filename, success message and form labels. It should use the single localization entry point the rest of the UI is moving to. Users must see exactly the same Chinese and English text as today.

Right now AnnualReportDialog gets every user-facing string except the share-image dialog titles from I18n. The title comes from I18n.getMessage("AnnualReport"). The OK button, the screenshot action, the congratulation label, the combo-box listener's label updates and the five form rows all use I18n.chooseByLanguage with a Chinese and an English literal. In doOKAction, I18n.isChinese() decides whether the WeChat group image or the Slack image is shown. None of this is broken on its own. The problem is that the other dialogs are being moved to a consolidated LocalizationUtil, and this file would be left as one of the last callers of the old helper.

The sibling dialogs show the target shape. ProjectGlobalConfigDialog and ProjectGlobalConfigView now call LocalizationUtil.getMessage for bundle keys, where they used to call MessageBundle.message or Bundle.message. ApiDocSyncConfigDialog calls LocalizationUtil.chooseByLanguage where it used I18n.chooseByLanguage. So LocalizationUtil offers getMessage and chooseByLanguage. This dialog also needs isChinese, so I have to confirm LocalizationUtil exposes that with the same meaning as I18n.isChinese. If it doesn't, the share-image branch won't compile.

I'm choosing a mechanical rename over other clean-ups this code seems to invite. The paired literals could be moved into bundle keys and read with getMessage. That would change what people translate and could alter wording. The duplicated "恭喜您,成功超越" HTML could also be pulled into a helper, but that is a separate refactor. Keeping every string argument identical means the output can only change if LocalizationUtil picks the language differently from I18n, and that is the one thing I need to check. The argument order stays Chinese first, English second, matching the call sites in the other dialogs.

There are a few edge cases. The screenshot filename uses chooseByLanguage, so a change in language detection would rename the file written to the project root. The "AnnualReport" key has to resolve through LocalizationUtil.getMessage the same way it does through I18n.getMessage today. I need to check that both read the same bundle, or the title will fall back to the raw key. The HTML strings keep their colorFor and percentage concatenation exactly as they are. Both the initial label and the finalCongratulationsLab update in the listener have to go through the same helper, or switching the year could show a different language from the first render.

The I18n import has to be swapped for LocalizationUtil. The other dialogs need the same treatment, and they also move from ProjectSettings and LicenseCode to ProjectConfigs. Some helper names change meaning along the way. I18n.getDocsUrl becomes LocalizationUtil.getApiHost, and MessageBundle.localizedResourcePath becomes chooseByLanguage. Those belong to the other files, though. Once everything is moved, I should search for any remaining I18n references before deciding whether the class can be deleted.

For testing, the point is that rendered text doesn't change. Under a Chinese locale and an English locale, I'd check the dialog title, the OK button name ("扫码进群Pk战绩" / "Share in Slack") and the screenshot action name ("生成截图" / "Generate screenshot"). doOKAction should pick /img/wechatGroup.png in Chinese and /img/slack.png otherwise. The generated filename should be fastRequest年度报告-<year>.png or fastRequestAnnualReport-<year>.png. Changing the combo box should update the congratulation label in the same language as the initial render.